The recommender binding screen's QR-scan button runs its camera permission request and result through a helper and callback interface that differ from the ones the other scanning screens, such as Add Friend, are moving to. The screen also takes its init parameters from an older package location. We want it to use the same shared permission handling and config package as the other screens. It should ask only for the camera before scanning, under request code 256. This keeps permission behaviour consistent and lets the older helpers be retired.

Right now RecommenderActivity imports InitParams from cn.sellazo.framework.component.init. On a tap of the binding QR-code button it calls PermissionUtils2.requestPermission, and it forwards onRequestPermissionsResult to PermissionUtils2.handlePermissionsResult. Its PermissionCallback2 instance overrides onResult. The comments say the scanner opens only once the listener receives request code 256, and any other code is ignored. Other activities use their own helper and callback names, and each takes its init parameters from a different package. The shared PermissionUtil and the config.params package are meant to replace all of these.

PermissionUtil has a requestPermission overload that asks for camera plus storage under 256. The scanner only needs the camera, though. So I'll call PermissionUtil.request with PermissionUtil.CAMERA and 256, the same call AddFriendActivity makes. The existing switch on 256 keeps working without change. Result forwarding moves to PermissionUtil.onRequestPermissionsResult, and the listener override becomes onPermissionResult to match the callback interface the other screens now implement. The InitParams import moves to cn.sellazo.framework.config.params. I should still check that this screen's inject signature fits the InitParams from that package.

There are a few edge cases. Below Android M, or when the camera is already granted, the callback fires immediately, in the same call, with 256. That probably opens the scanner right away. If the user denies, PermissionUtil sends no callback, so nothing happens; that matches the current comment. An empty grantResults also counts as not granted. A test should confirm three things: a granted camera opens CaptureActivity, a denial does nothing, and any result with a code other than 256 is ignored.